In the web screen, any link a page opens loads inside the app's WebView, even when it points to an outside website. Those foreign pages then show as if they were part of the app and get the screen's JavaScript bridge. Links to the app's own servers, the portal and the pay center should keep opening in place. Every other link should open in the phone's browser. The WeChat pay page should load over https.

Right now shouldOverrideUrlLoading handles tel: links and a branch that loads some links with a Referer header. Every other link falls through to view.loadUrl(url). The comment even says links never go to the browser. So a page on any host ends up in this screen with the bridge attached. I need a host check before that final loadUrl, and a non-matching link should go to downloadByBrowser and return true. The Referer branch runs first, so those links keep loading in place. PublicWebView and PublicWebMainViewActivity have the same fall-through, so one shared Config.isOwnPage makes more sense than three copies of an inline check. It trusts the app's server constants, the host of the current page (view.getUrl()) and the portal and pay hosts each screen passes in.

The check compares only hosts, so http versus https on the same host doesn't matter. That keeps the TO_JMYBJF pay URL, now on https, counted as an own page. A link whose host parses to null counts as foreign and goes to the browser. I still need to look at what view.getUrl() returns before the first page has loaded, since Uri.parse is called on it. I also need to confirm that downloadByBrowser works for any plain link. Tests should pin these cases: a same-host link stays in the WebView, a link to an app server constant stays, a link to an unrelated host goes to the browser, and a scheme-only difference still matches.